The logout confirmation in the More screen has to keep working after the confirm dialog's callback field is renamed. Today this screen still assigns the old `confirmAction` name, so it falls out of step with the dialog and stops compiling. Logout must still happen only after the user confirms.

When the logout row is tapped, MoreFragment builds a ConfirmDialogFragment, sets its message from R.string.confirm_logout, attaches a LogoutConfirmAction, and shows it with the child fragment manager. The action goes into the `confirmAction` field. The dialog's callback property is being renamed to `onConfirm`, so every caller has to follow. A leftover reference here would break the build, and nothing else in this screen needs to change.

I only rename the assignment target. The message, the LogoutConfirmAction instance, and the showDialog call through getChildFragmentManager stay exactly as they are. I could keep a deprecated alias on the dialog for the old name, but having two names for the same callback invites confusion, so I'd rather update callers. Other screens that create ConfirmDialogFragment probably assign the old field too and still need a look. A test should confirm that pressing the dialog's confirm button runs LogoutConfirmAction and that dismissing it does not log out.